Across several screens, local variables carry vague or misleading names: a generic string holding the article page markup, leftover names like `tt`, `aLong`, `config2`, single-letter loop variables, and a loop variable named after its type. These hurt readability, so they should get descriptive names, with behaviour unchanged.

In the news detail screen, the method that binds the article builds a full HTML page around `datas.getContent().getArticle()`. The page adds a viewport meta tag and an img style that scales images to the screen width. The result goes into a local called `str`, which is then passed to `agentWeb.getUrlLoader().loadDataWithBaseURL`. The name says nothing about what the value is, so I rename it to `html`. That is the only thing the variable holds, and the call reads better with it.

This is part of a wider cleanup of local names. `search_data_key` becomes `keyword`, `tt` becomes `title`, the loop variable `i` becomes `media`, the loop variable `NewsBean` (which shadows its own type) becomes `newsBean`, `aLong` becomes `second`, and `config2` becomes `config`. Each rename is local to one method or lambda, and every use inside that scope must change with it. A wrong rename would fail to compile, not change behaviour. I also check that no new name clashes with an existing local or field in the same scope. No new test is needed. Building the project and quickly opening an article, running a search and starting the SMS countdown should be enough.